The text-joining helpers here, and similar toString and formatting code elsewhere, go through an in-house joinToString wrapper. Its calls pass nulls plus an unexplained bitmask to pick defaults, so nobody can tell the separator, prefix or postfix at a glance. These call sites should use the standard Kotlin joining function with every argument spelled out. Every output string must stay exactly as it is today.

Today joinLinesWithBrace, joinWithBrace and joinWithBraceComma call CollectionUtils4.joinToString with nulls and a trailing mask (56 or 62). The mask probably marks which arguments fall back to defaults, which hides the real behaviour. The fix is to call CollectionsKt.joinToString directly and pass what the mask stood for: an empty string where prefix or postfix was defaulted, a limit of -1, "..." as the truncation marker, and a null transform. joinLinesWithBrace keeps its ",\n" separator and its "\n" prefix and postfix. The empty-collection branch returning " }" stays. I'm not adding a new wrapper, because that would only move the opaque defaults somewhere else.

The same swap applies to the other callers. Where a call passed a null separator with mask 57, it has to become ", " explicitly, since that is the default the mask selected. Where a transform was passed with mask 30, the lambda moves to the last argument. AupKeyManager uses joinItems, and it should get the same treatment. Once no callers remain, the old helper can probably go, but that still needs a look. Tests should pin down exact output for empty, single-element and multi-element inputs, including the brace suffixes and the "{…}" forms.